Several screen tests each register a fake camera with the same long Robolectric call, and MissionActivityTest keeps its own private helper for it. Other tests never add a camera, so the fake phone may have none. Tests should get a camera in one consistent, short way, and camera-dependent screens should always have one.

Right now MyInfoActivityTest's openMyInfo, SecurityInfoActivityTest and MissionActivityTest all reach into shadowOf on the CameraManager system service and call addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). MissionActivityTest has wrapped this in a private addCamera, but the other two spell it out inline. The screens start no capture when there is no camera. So any test that expects a capture has to remember this setup. Tests for People, FaceCollect, InfoUpload, AddCompany, Register and UserInfo do not add a camera at all.

I'll move addCamera into the shared StandInTest base, next to takePhoto, and document why it exists. Then the inline calls and Mission's private copy can go, along with their now-unused CameraManager and ShadowCameraCharacteristics imports. I'm not making a camera the default in the base class. SecurityInfoActivityTest deliberately starts with no camera and checks that nothing is launched. openMyInfo also keeps its camera = false path. The other screen tests can opt in with a @Before that calls addCamera.